Visibility calls across the game UI pass raw integers such as 0, 4 and 8 instead of the named View constants. The meaning is hard to read, and some spots rely on explanatory comments. The code should say VISIBLE, INVISIBLE or GONE directly.

In DeferredTask's run method, the branch that builds a BoosterPanel and pushes it onto the activity then shows the move counter with setVisibility(0) on R.id.txt_move. A nearby comment already has to spell out View.VISIBLE. The behaviour is correct, but the literal hides the intent. The same pattern appears in several other callbacks and adapters in this package and elsewhere, so I am changing them together. Every literal becomes its exact constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. That way nothing at runtime changes.

This file needs an import of android.view.View, because it only reaches views through findViewById. The switch structure, the return and the default branch calling ShowOperationState.c stay as they are. I am not adding a helper wrapper; the platform constants are clearer on their own. There is no new behaviour to test. A quick check is that the booster flow still shows the move text.